The station detail screen opened from a notification no longer compiles against the current utilities and server API. NetworkUtils has moved packages, and the mesh device lookup takes its query under a different parameter name. The screen needs to build and keep working as before.

NewStationDetailActivity imports NetworkUtils from util. Other screens, such as DeleteUserAccountActivity and StaticIpFragment, now import it from app.util2, so the old import probably no longer resolves. The device lookup calls Server.getInstance().meshDeviceGet with the named argument params for the JSON query string. BaseDeviceAdapter now calls meshDeviceGet with a leading boolean followed by the JSON string. That suggests the signature has gained a first parameter and that the string parameter is called jsonStr. Named arguments keep this call clear of the new positional boolean, and I assume that boolean has a default.

I only need to repoint the import and rename the argument to jsonStr. The listener and the empty-result handling stay as they are. I still need to check the Server declaration for the exact parameter name and whether the boolean has a default. A check should confirm that a station with no matching devices still shows the toast, goes home and closes the screen.